Reopening a supply or job post in the "more info" form loses what was saved. If a supply was saved with a price range, the form comes back on the single-price option instead of showing the range with its min and max. A job saved with a work year, education, salary and job type comes back with all four selectors on their placeholders. Editing an existing post should show exactly the choices the user made, so they can change one field without re-entering the rest or silently saving wrong values.

On save for infoType 1, the click handler always copies price's text into the supply's price, along with min_price and max_price, whatever the price-type spinner shows. The load side seems to decide between single price and range from the stored price: the existing test fixture stores price '0.00' alongside min and max, which suggests "0.00" means "range". Saving a range therefore writes whatever sits in the hidden single-price field, usually empty, and the marker never gets written. I want the saved price to follow what is visible. When price2Layout is VISIBLE I write "0.00"; otherwise I keep price's text. min_price and max_price stay saved either way, and so does the hidden pair's text when a single price is chosen, which the existing supply test expects ("99" with 100/200). I am keeping the existing marker and not adding a new field, because the loader already understands it.

The job problem is a type mismatch. workYearData, educationData, salaryData and workTimeData hold Option objects, but indexOf gets the stored String, such as getWork_year(). Nothing ever matches, so every selector gets -1 and shows its placeholder. The item-selected listeners store each option's config_name, so the lookup should compare on that. I will add a small static helper that walks the list, returns the first index whose config_name equals the name, and returns -1 otherwise. -1 still means "keep the placeholder" for unknown values. Overriding equals on Option would not make indexOf match, since indexOf calls equals on the String it is given, and it would change how Option compares everywhere else, which is a wider change than this needs.

Tests should do a round trip: choose a range with 100 and 200, save, feed the saved weibo back into a new supply intent, then check that price2_layout is visible and the spinner reads the range with both values. Do the same for a job: pick work year, education and salary, save, reopen, and check the three selectors show 1-3年, 本科 and 8000以上.